On the My Favorites screen, the favourites list observer is tied to the host activity. It keeps firing after the fragment's view is gone, and extra observers pile up each time the view is recreated. The observer should live only as long as the fragment's view.

Right now FragmentMyFavorites gets FavouriteViewModel through ViewModelProviders.of(this). It then observes getFavouritesLiveData() with getActivity() as the lifecycle owner, and the comment says so: the registration lasts until the activity is destroyed. That registration happens in the view setup. When the fragment's view is torn down and rebuilt, for example on back-stack navigation or a replace, the old observer is still active. A new one is added on top, so onChanged runs several times and can touch views that no longer exist. Passing `this` (the fragment) has a similar problem, because the fragment outlives its view.

The fix is to observe with getViewLifecycleOwner(). This ties the observer to the view and removes it automatically when the view is destroyed. The comment also has to change to say this. A test should rebuild the fragment's view and check that a single LiveData update triggers onChanged exactly once.